TrainPlanActivity still imports the plan repository and the drag-callback from old locations that other screens no longer use. It also crashes, or at least fails, when a plan-list response has no list in it. It should build against the shared classes the other train-plan screens use and treat a missing list as empty.

The activity imports TrainplanRepository from cn.pelvolor.takewithone.respository and EditTrainItemTouchHelperCallback from the ui.trainplan.adapter package. The sibling screens already pull their repository, Result and locator types from the unnamed package. They get the drag callback there as FadeSwipeCallback, now a real ItemTouchHelper.Callback driven by onMove and adapterPosition. I switch the imports to match. I keep the callback's old name through an import alias, so every use inside the activity stays as it is. Renaming those call sites would only add churn.

After a successful load, the list refresh clears planItems, adds response.data.data, and appends the trailing placeholder TrainPlanItem. If the inner data is null, and with the shared repository it is probably nullable, addAll fails. I fall back to an empty list, the same guard TrainPlanMoreActivity uses. That way a list with no plans still shows the placeholder. A test should feed a success response with null data and check that planItems holds only the placeholder and the adapter is notified.